Saving a config entry breaks when the field name, value or description contains an apostrophe or a backslash. The statement comes out malformed or the text gets stored altered. Such values should be written and read back exactly as given, on both the update and the insert path.

The config setter first checks whether `feld` already exists in `table`. It then builds an UPDATE or an INSERT by gluing `feld`, `wert` and `beschreibung` straight into single-quoted literals and runs the string through `dbcon.setQuery` and `execSQL`. An apostrophe, which is common in German or English description text, ends the literal early and the statement fails. A backslash is probably read as an escape character by the database, so the stored text changes. `sqlControl` only takes a finished query string. Moving to prepared statements would mean changing that class, so I keep the fix local: one private helper that doubles backslashes first, then doubles single quotes, used on all three values in both statements.

A null argument stays null and concatenates to the same text as it does today, so behaviour there does not change. The table name is left as is, since callers supply it. The existence check earlier in the method probably also puts `feld` into a query, and I still need to look at it. A test should store a value and description containing both `'` and `\`, read them back unchanged, and cover a first insert as well as a later update of the same key.